In setComponentEnabled, the parameter and local names are hard to read. There is a cryptic "cn", a boolean called "newState", and an int named "newSate", which looks like a typo of it. The method should keep doing exactly what it does now, but its names should say plainly what each value is.

setComponentEnabled takes a Context, a ComponentName called cn and a boolean called newState. It maps the boolean to COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED and stores that in an int named newSate. It then calls setComponentEnabledSetting with DONT_KILL_APP. Having both newState and newSate in the same method invites misreading. The boolean is not really a state anyway; it is a yes/no for enabled. So I'll rename cn to componentName, the boolean to enabled, and the int to state. The ternary, the two constants, the PackageManager lookup and the DONT_KILL_APP flag all stay as they are.

This is a rename only. The parameter types and order stay the same, and Java callers pass arguments by position, so no call site needs to change. I'll do the same kind of cleanup elsewhere, for example renaming "clas" in CommunicationFactory. No new test is needed. Any existing coverage of enabling and disabling components should still pass unchanged.